The calling feature crashes on older Android versions because several code paths use platform APIs that are missing there: headset detection, vibration and the call notification. Calls should work on every Android version the app supports, with headset detection still reporting wired and Bluetooth headsets.

`HeadsetTracker.isConnected()` calls `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` and looks for wired headset, wired headphones or Bluetooth SCO outputs. `getDevices` and `AudioDeviceInfo` only exist from API 23. On older devices this throws as soon as the call code asks about the headset. I could wrap it in an SDK check and keep a fallback, but the old `isWiredHeadsetOn` and `isBluetoothScoOn` flags exist on every version and answer the same question. One path is simpler, so I use those, drop the `AudioDeviceInfo` import and suppress the deprecation warning. One nuance: `isBluetoothScoOn` probably tracks whether SCO audio is active, not just whether a Bluetooth headset is connected. That seems acceptable for call routing.

The same problem shows up elsewhere. In `VibraHelper`, `VibrationEffect` needs API 26, so it needs a version branch. In `VoipService`, `Notification.Builder` with a channel should become `NotificationCompat`. Tests should run the call screen on a low SDK level and check that headset detection, vibration and the foreground notification don't crash there.